ElevatorReceiver carries some leftover clutter. One loop copies floorConfig into a local array and caches its length before comparing floor numbers. The null checks in mergeLiftStates test the same list twice. This makes the code harder to read and review. Clean it up without changing how lit floors get cleared or how states are merged.

When a floor in a lift right has getCurState() equal to 1, the floor-clearing loop copies floorConfig into a local arr and stores its length. It then calls setCurState(0) when an entry matches getFloorNo(). The alias and the cached length add nothing. Indexing floorConfig directly with floorConfig.length in the loop condition reads the same data and behaves the same. In mergeLiftStates, "old != null && old != null" and "right != null && fresh != null && fresh != null" each repeat a check. They look like typos, so I considered whether a different variable was meant. Neither condition has another list in scope that would make sense there, so I'll just drop the duplicates. The guards stay logically identical: old must be non-null before it is scanned, and both right and fresh must be non-null before the merge runs.

This is behaviour-preserving tidying, like the similar cleanups of redundant locals in BootReceiver. A test should pin down that floors listed in floorConfig are still reset to 0 and others stay at 1. It should also check that mergeLiftStates tolerates null old or fresh lists without throwing.